The CMA joint approval MFA handler still implements the older BaseMfaFlow contract, while other MFA handlers use MfaActivity. It should use the same contract as the others, so every handler answers the same status checks and callers can treat all activity types the same way.

Today CmaJointApprovalMfaHandler implements BaseMfaFlow with its own three checks. isPendingPega delegates to the dto's isPendingPega(). isAwaitingAuthorisation and isPendingMblAuthorisation always return false. Other handlers (BfsPayeeCreate, BrowserRegistration, AccountOpening, BfsBulkBPay) are moving to MfaActivity in the same sweep. So the old interface and its method names have to go from this class too, or it will no longer compile against the shared contract. I could wrap the handler in an adapter that maps the old calls onto the new ones, but that keeps two contracts alive. Implementing MfaActivity directly is simpler.

I map the checks by position, the same way the sibling handlers do. isPendingPega becomes isRetryable and still calls t.isPendingPega(). isAwaitingAuthorisation becomes isPending, and isPendingMblAuthorisation becomes isCompleted; both stay false. The fetch/details path through repository.getCmaJointApprovalDetails is untouched. I don't override isCancelled here, so I need to check that MfaActivity supplies a default for it. A test should show that isRetryable follows the dto's pending-Pega state for both true and false, and that isPending and isCompleted return false.